The pet action panel is hard to follow because several of its fields and methods have names that hide what they hold or do. The values shown in the status bars and tracked per pet are called petAttributeA, petAttributeB and petState, even though they are experience, experience needed for the next level and excitement. The item-use mode copied from the item panel is called subMode, and the key checks are called isSelectMode and isReplaceMode, though they test key presses. I want these names and the related comments to say what they mean, with no change in behaviour.

Right now the panel keeps three per-pet display values in petAttributeA, petAttributeB and petState. Every place that fills them makes the meaning plain: petAttributeA comes from getExp(), petAttributeB from nextExp, and petState from getExcitement(). The same three assignments appear in openForAction, in the item-use opener, and in the method that refreshes the view when the selection changes. The first two values go to GraphicsUtil.drawStatusBars as the last two arguments, and the excitement case of the item switch updates petState after addExcitement(2). petIndices holds the result of GameData.getPetIds() and is passed to TaskSystem.showPetDetail and onSelect as a pet id, not as an index into pets, so its name is misleading next to the local petIndex.

subMode is copied from ItemPanel.useType and drives the switch in the item-use path. Cases 0 and 2 set it to -1 so that a later call does nothing, and case 1 leaves it alone. Calling it useType, the same name as its source, makes that link clear.

The two key helpers are where the names mislead most. isSelectMode checks whether GameController.getAction() equals 262144 or 16, and isReplaceMode checks for 524288. Neither one reads a mode. They report which key was pressed. The 524288 key also has nothing to do with replacing in particular. handleAction checks it for every actionType and only takes the extra cancel-state step when actionType is 4. Calling it "replace mode" blurs it with actionType 4, which really is replace mode. I will rename them isSelectPressed and isBackPressed. The comments that say "replace-key" become "back-key", so the case 4 comment still tells the truth: its early return skips the back-key check for that frame.

I also rename the openForAction parameter from actionflag to actionMode so it matches the item-use opener, which already uses actionMode. I thought about going further, for example giving names to the raw action codes or pulling the repeated three-line load into a helper. I am not doing that here. The aim is names only, and a refactor would mix behaviour-neutral renames with structural edits that are harder to review. The code values 262144, 16 and 524288 stay exactly as they are.

isSelectPressed and isBackPressed are protected, so a subclass somewhere might override or call the old names. Before renaming I need to search the project for isSelectMode and isReplaceMode. If a subclass overrides them, its override would quietly stop being used, and the subclass would have to be renamed along with this file. The fields are private, so their renames stay inside this class. ItemPanel.useType is read, not renamed, so ItemPanel does not change. The comment about useType being set to -1 and left unchanged in case 1 needs the new name too, or it will point at a field that no longer exists.

Nothing should change in behaviour, so a test should check that it did not. The status bars get the same exp and next-exp values. The select codes 262144 and 16 and the back code 524288 still go to the same branches. Back during actionType 4 still sets the cancel state before closing. Using an excitement item still updates the stored excitement, and it can be used again. Cases 0 and 2 still run only once per opening. The detail view and replacePet still get the id from getPetIds() at the chosen position.